The order view models are inconsistent in which lifecycle helper they use to derive values and to persist screen state. The close-streaming view model still uses the older helper for its derived order side and quantity and for saving its inputs, while the other order view models are moving to the newer one. All of them should sit on the same helper so derived values and saved inputs behave the same across order screens. Field behaviour and saved-state keys must not change, so restored screens keep their inputs.

The close-streaming view model builds two derived values from `position` in its constructor. `buySellType` is the position's side reversed through `reverseBuySellType`, and `orderRate` comes from `Position::getOrderableQuantity`. Both use `LiveDataUtils.map`. In `observeAll` it ties `orderQuantity`, `slippage` and `isBitMatchActive` to a `SavedStateHandle` through `LiveDataUtils.bindSavedValue`, with keys built by `qualify`. The position itself is not saved, as the comment says. Nothing here is broken on its own. The problem is that the sibling view models (close single, the streaming and regular base classes, open IFO) are switching to `LiveDataUtils2`. Leaving this file on the old helper would keep two helpers with the same method names alive, and they could drift apart.

I am switching the import and each call to `LiveDataUtils2` with the same arguments and a plain one-to-one swap. I am not reworking how the values are derived. The `qualify` keys must stay exactly as they are, or values saved before a process restart would not be restored. I also expect `LiveDataUtils2.map` and `bindSavedValue` to accept the same shapes: a source LiveData with a method reference, and a key, LiveData and `SavedStateHandle`. I will confirm that when compiling.

Elsewhere the same move goes with renaming `isNull` to `hasNoValue` on the comparable LiveData. The base classes also replace an unclearly named parameter type in `bindSources` with `SavedStateHandle`. This file calls neither, so only the helper swap applies here.

A test should pin down that `buySellType` is the reverse of the position's side and that `orderRate` follows the orderable quantity. It should also check that the three bound fields restore from a handle under the same keys, and that `isBitMatchActive` starts as FALSE when nothing is restored.